In StartGatesTest, the first launch of the app is left running when the test restarts the backend and launches again, so stale screens from it can keep reacting. The test also runs on the default screen size, where content may not fit. The app should be closed properly between launches, and the screen made tall enough for everything to render.

When StartGatesTest checks the gates, it launches the app once with "100001:1234" and waits until MainActivity shows. It then stops the backend and starts a new one seeded with a "centros" record. The first run's activities are never destroyed, so they probably still hold observers or pending work tied to the old backend. The harness now has LaunchApp.close, which ends every screen in the stack from the top down. Calling it right after the first run reaches MainActivity models the user leaving the app before the second launch. AccountTest needs the same call after its first launch.

LaunchApp now also renders frames while it waits. Content that sits off-screen on the default display size may not lay out or be found by text, which is probably why the tests need a taller screen. So I give the class @Config(qualifiers = "h3000dp"). The test has to check that the second launch still reaches its gate with the first run fully ended.